The composable bodies in this app reference runtime types through project-local aliases instead of the real ones. Examples are a local `Composer` and a separate empty-state sentinel holder in `currentPickerDate`, `core.UnitValue` for Kotlin's `Unit`, and `functions.Function2`/`ComposeNodeFactory` for the Kotlin function interfaces. The code is harder to read and harder to check against Compose and Kotlin documentation, and it drifts from what the compiler and runtime actually use. The route map content and its sibling composables should refer to the standard Compose runtime `Composer`, its empty marker, Kotlin `Unit` and the Kotlin function interfaces directly. Behaviour must stay the same.

Right now the route map content class implements a `Function2` imported from a `functions` package. It returns `UnitValue.INSTANCE` from `core` on both the early skip path and the normal path. It compares remembered slots against `ComposeEmptyState.EMPTY`, and it takes `Composer` from `currentPickerDate`. All of these stand for well-known runtime pieces: `androidx.compose.runtime.Composer`, the sentinel that `Composer.Companion.getEmpty()` returns, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Keeping local names for them adds an indirection with no benefit. Anyone reading the remember blocks has to know that `ComposeEmptyState.EMPTY` means "slot not yet written".

My plan is to swap the imports and references to the real types. I'll leave the composer calls on `d_2` (`M`, `g0`, `W`, `q`, `D`, `Q`) alone, since the goal is naming, not restructuring. The local `EmptySentinel` still types the first remembered value, so I'll keep that import and set it from `Composer.Companion.getEmpty()` instead of the removed holder. `MutableState` and `SideEffects` stay in `currentPickerDate` for now. I'm not widening the scope to every alias in one go.

The remember checks are the sensitive part. Each one is `changed || value == empty` or just `value == empty`, and it depends on reference identity with the exact object the composer stores in an unwritten slot. This only keeps working if `Composer.Companion.getEmpty()` returns that same instance. If it returned a different object, the effect lambdas would be rebuilt and stored through `g0` on every recomposition, or, worse, never created. So I need to confirm that the old constant and the companion getter resolve to one object before I delete the holder. The same goes for `Unit.INSTANCE`, which another composable passes as a `launchedEffect` key. There the key has to keep equal identity across recompositions, or the effect would restart.

The sibling composables need the same treatment in the same pass. Besides these names, the settings top bar and stop calls content cast remembered callbacks to `ComposeNodeFactory` before handing them to `showAppBar` and `showSaveButton`. Those casts become `Function0`, which means the callee signatures have to accept `Function0` as well. That needs a look in the app bar and bundle factory code. The preview bodies also cast to `ComposeNodeFactory` and need the same change. Any leftover user of the old aliases will fail to compile, which makes the sweep easy to check.

For tests, the result should be pinned down in a composition test. The remembered effect lambda and the sheet drag state should be created once on first composition and reused on a recomposition where no key changed. The effect lambda should be rebuilt when the fragment or state changes. The skip path should still return `Unit` without composing anything.